The category screen can crash when a category request finishes after the user has already left it. By then the views are gone, yet the success or failure callback still tries to show or hide the error layout. A late response should be ignored quietly.

In MainCategoryFragment, the request callbacks call dismissProgress and then touch mFailedLayout. On success the code hides mFailedLayout and fills the expandable list from the returned categories. On failure it shows mFailedLayout, but only when parentId is 0, the top-level load. These view fields are probably cleared when the fragment's view is destroyed. A response that arrives after that would then dereference null and crash.

I'll keep dismissProgress first in both callbacks so the progress indicator always closes. After it, on success I return early if mFailedLayout or mExpandableListView is null, since the rest of that path needs both. On failure I only need to guard mFailedLayout next to the parentId check. This is a small guard. Cancelling requests on teardown would also work but needs a wider change. A test should deliver both a success and a failure after the view is destroyed and check that neither crashes. It should also check that progress is still dismissed.